In the city list logic, the hot-city loops for flights, hotels and trains each cast the list element to the type it already has. This clutters the code and produces redundant-cast warnings. The element casts should go away. Behavior must stay exactly the same, including the per-mode caps on how many hot cities are passed on.

Each hot-city loop in CityListLogic walks hotCityList and casts every element to FlightHotCity, HotelHotCity or TrainHotCity before calling changeTo(). The variable assignments then compile without the cast, so hotCityList.get(i) is probably already declared with the matching element type in each branch. That makes the casts redundant noise. I drop them in all three places and leave everything else alone. That includes the null and size checks and the break conditions, which cap flights and hotels at index 19 (20 items) and trains at index 15 (16 items).

Behavior doesn't change as long as the list declarations really are generic. If one were still raw or typed as a supertype, removing the cast would fail to compile, not silently change behavior. So I should check where each hotCityList is declared. A test only needs to confirm that each mode still converts the hot cities in order and stops at the same caps.